The unified video list adapter no longer compiles: its progress-update payload branch passes the payload's current and total values to the view holder's `updateProgress`, which expects a different numeric type. The build must succeed again, with playback progress still reaching the holder unchanged.

In `UnifiedVideoListAdapter`'s partial-bind path, `ActionUpdateProgress` forwards `payload.current` and `payload.total` straight into `holder.updateProgress`. The payload fields are probably `Int`, and `updateProgress` takes `Long`. Kotlin doesn't widen numbers implicitly, so this call is a type error. The paging adapter has the same call for its short-video holder. It also has another branch calling `updatePlayProgress` with the raw values, which apparently still accepts that type.

I'll convert at the call site with `toLong()`. Widening from `Int` is lossless, so progress values don't change. I could instead switch the payload to `Long` or narrow `updateProgress` to `Int`. Changing the payload would ripple into every sender and into the `updatePlayProgress` caller. Narrowing the holder would change an API whose other callers still need checking. A build is the main check. A test could also dispatch an `ActionUpdateProgress` payload and assert the holder receives matching `current` and `total` values.